In the login view, the boolean field `skipPasswordClear` has a misleading name. It is true when the password field holds a saved password and that password should be wiped on the next edit, which is the opposite of what "skip" suggests. It should be renamed so readers and future edits don't invert the logic by mistake. Behavior must stay exactly the same.

Today `LoginTextWatcher` reads `loginView.skipPasswordClear` in two places. When the username changes and the flag is set, it calls `clearPassword()`, which actually clears the password. When the password input changes and the flag is set, it resets the flag and empties the field instead of updating `seePwdImg` visibility. `AccountLoginView.clearPassword()` and `fillUsername()` reset the flag to false. So the flag really marks that a saved password is in the field. I'm renaming it to `hasSavedPassword`. I'm not inverting the flag to match its old name, because that would touch every condition and risk changing behavior.

This is a rename only. Every read and write in the watcher and in `AccountLoginView` must change together, or it won't compile. Wherever the flag is set to true should also be checked and renamed; that is probably where a saved login is restored. A test should confirm the behavior is unchanged: with a saved password filled in, editing the username clears the password, and the first edit to the password empties the field and resets the flag.